Several screens carry placeholder or misleading local names that make the code harder to follow. Examples are click-listener parameters called i and l, and a parsed response called msg. These names should say what the values are, so readers don't have to trace them back. Behaviour must stay exactly the same. This is a readability cleanup only.

In TaskJoinFragment the item-click callback takes int i and long l. The body uses i to look up taskJoinAdapter.getData. In the fetch callback, the parsed TaskLogsData sits in a variable called msg. That clashes with its own getMsg() call, so msg.getMsg() reads as if a message held a message. I plan to rename i and l to position and id, matching the AdapterView.OnItemClickListener convention, and msg to logsData. Nothing else in these blocks changes. The null-data early return, the status branch, the code == 200 check, refresh.onLoadEnd(true), and the NetError.showError arguments all stay as they are.

The same cleanup goes into the sibling game fragments, PostExtractActivity, ManageTaskAdapter, GameJoinedAdapter and ReportListActivity. That keeps the naming consistent across the project, rather than fixing just one file. Every rename is local to a method or an anonymous class, so no callers need to change. I still need to check that no new name shadows a field in its scope. There's no behaviour to test here. A compile plus the existing list-tap and refresh flows should be enough to confirm nothing shifted.